In the news detail screen, scrolling to the bottom of the comments asks for the next page even when there is none, and the comments already listed can show up a second time. When no further page exists, the list should stay exactly as it is.

The detail activity loads its comment list once the refresh button is clicked. When the list reaches its end, it asks for the next page. The backend probably ignores or clamps a page offset that runs past the last comment and sends back the first page again. The current code then appends whatever comes back, so the same comments are added to the list a second time. A fix that only trusts an empty reply would not catch this. I'd rather track whether the last page was reached, or drop comments already in the adapter, and leave the list alone when nothing new arrives.

The test needs to reach the paging path directly. So `loadMoreComments` on the detail activity has to be callable from the test and not only from a scroll listener. After comments load, the test records `getItemCount`, triggers the next page, and idles the main looper repeatedly so the async reply can land. It then asserts that the count has not changed. The related-news check after it stays as it is.